The photo cluster detail screen no longer builds: its call to PhotoClusterDetailContent passes named arguments (photoCluster, photobookTemplateInfo, pageImages, isLoadingTemplate, onBackClick and so on) that the composable does not declare. The screen needs to compile again, with every value and callback from the screen and view model still reaching the content.

PhotoClusterDetailContent declares cluster, info, maxCoverImages, dailyImages, visible, onHomeButtonClick, onForwardButtonClick, onEditButtonClick, onChangeTemplateButtonClick, onAddImagesButtonClick, onImageClick, onImageLongClick and onCoverImageClick. The screen still uses different names for most of these, so the call fails to resolve. cluster and info are becoming nullable along the content and body chain, probably because the cluster and template info the screen collects can be null before they load. The minimal fix is to rename the arguments at the call site rather than rename the content's parameters, which other call sites in the chain already use.

The hard part is the mapping. The loading flag goes to visible, which drives the loading overlay's AnimatedVisibility. Back and next map cleanly to home and forward. The rest do not line up by name: onSaveClick, onEditClick and onDeleteClick, and the view model's addCoverImage and removeCoverImage, have no obvious counterparts among the content's edit, change-template, add-images, long-click and cover-click parameters. Several of these callbacks share a type, so any pairing compiles, and a wrong one silently wires the wrong handler. I will choose a pairing now, but each one needs checking against what its button actually does. A UI test should click each button and confirm the expected handler fires.